The selectable cell and header holder doesn't build. It names the table library's selection-state enum in a form that Java source can't resolve, so the class fails to compile. The holder should refer to that nested enum properly, so it compiles and keeps mirroring SELECTED and UNSELECTED onto the item view as it does now.

SelectableViewHolder imports and uses `AbstractViewHolder$SelectionState` in four places: the constructor's local, the parameter type of `applySelectionState`, and both enum comparisons. Source code can't refer to a nested type by a dollar-joined name. The compiler looks for a top-level class with that literal name, which probably doesn't exist, so the import fails. The fix is to import the nested type as `AbstractViewHolder.SelectionState` and write the simple name `SelectionState` everywhere.

I prefer the simple-name import over spelling out `AbstractViewHolder.SelectionState` at each use because it reads better. The catch is that another `SelectionState` exists in `com.quasavik.mylibrary.bean`, so I need to confirm this file doesn't also import that one. Behaviour should stay the same. `applySelectionState` still sets the selected flag only for SELECTED or UNSELECTED, and leaves it alone for any other value, including null, since `==` against null just falls through. The unused local in the constructor stays as it is. A test should confirm the class compiles, that SELECTED and UNSELECTED toggle `itemView.isSelected()`, and that null leaves the flag unchanged.